Every mutator on BaseLogEvent (adding string or object param maps, putString, putParam, removeParam, setText) guards itself with a call to org.junit.a.h(valid). That name is unclear and does not correspond to any readable JUnit assertion, so the guard is hard to understand and maintain. The mutators should check the valid flag through JUnit's standard, readable true-assertion, with the same intent as before.

Right now each mutator on BaseLogEvent calls org.junit.a.h(valid) before changing params or text. There are six of them: addStringParams, addObjectParams, putString, putParam, removeParam and setText. A comment on addStringParams even describes the convention in terms of org.junit.a.h. I can't tell what that name means from reading it. The intent is plainly "valid must be true before mutating," and JUnit already offers org.junit.Assert.assertTrue for exactly that. I'll switch all six call sites to Assert.assertTrue(valid) and reword the comment to match. I'm keeping the fully qualified form rather than adding an import. That keeps the change to the call sites themselves, and a static import could collide with other names in this class. I'm not changing any behaviour beyond the check itself: params.putAll, put, remove and the text assignment stay exactly as they are.

I should also search the rest of the project for other uses of org.junit.a.h. If nothing else refers to it, it can probably go. A small test should confirm two things. First, a mutator on an event with valid set to true updates params and returns the same instance. Second, with valid set to false, the call fails with an AssertionError and params stay unchanged.